The internal URL screen still wires its top bar through the old observeViewModel call, using NavigatorAction and the old parameter names. The top bar and its action handling have moved to a new setup API with a new action click listener. The fragment should use that API so the top bar keeps working, and it should read the navigation type the way the browser screen expects it.

Right now InternalUrlFragment calls binding.topBar.observeViewModel with viewModel, fragment, item, an itemNotifier built from g_2(args.navigationType), a null actionButtonClickProvider, Callback2(args.item) as toolbarContent, and NavigatorAction(navigator, 8). The top bar now takes setup with different parameter names. I map each argument across. The view model becomes wristbandViewModel, the fragment becomes lifecycleOwner, and the item becomes recordItem. The g_2 result becomes eventHandler, null becomes onInitiate, Callback2 becomes onSuccess, and the action becomes actionHandler. It is built as ActionClickListener(navigator, 8) from app.ui.handlers2, which replaces the NavigatorAction import. I keep the 8 as it is. What it means is unclear, so I should not change it while moving calls over.

BrowserArgs gains a parent getter that simply returns navigationType. I switch both g_2 and backgroundImageProvider.apply to args.parent. The value is the same, so behaviour should not change. I leave toBundle and the stored navigationType alone. A test should pin three things. Setup must get the same item and the same navigation type as before. The action listener must still navigate with the same 8. The background provider must still receive args.navigationType through parent. I still need to check whether other callers of observeViewModel or NavigatorAction need the same migration.